The add-address screen's region picker and its location-permission request call the permission library and the city-picker library through single-letter methods and types such as `b4.a_2`, `f4.a_2`, `.n(...)` and `.z(...)`. Nobody can tell what these do, and they do not match the libraries' documented APIs. So the screen is hard to maintain and may not build against the published libraries. The screen should use the libraries' normal, readable API. Behaviour must stay exactly the same: the same picker appearance, the same default selection, and the same handling of the selected province, city and district and of the granted permission.

In `requestLocationPermission`, the code builds an `RxPermissions` for this activity and chains `.n(locationPermissions)` and `.z(...)`. If the boolean is true, it starts `LocateActivity`. The region picker first hides the soft keyboard. It then builds a config through `b4.a_2.a_3()` with a long run of one-letter setters and `.z()`. It creates `f4.a_2` and calls `h`, `k` and `n` on it, then attaches an `a4.a_2` subclass whose `b(province, city, area)` fills `regionText`. These names say nothing about their purpose, and they are not the names the libraries publish. That is the problem I need to fix.

I map each opaque call to the library's documented equivalent, keeping the arguments and the order unchanged. For permissions, `n` is the request and `z` is the subscribe. For the picker config, I go through the setters in sequence. The title is "选择地区" at size 18 with color #585858 and background #E9E9E9. The confirm and cancel buttons are "确定" and "取消", both at size 16 in #585858. The wheel type is `PRO_CITY_DIS`, the background is shown, and 7 items are visible. The default selection is `prove`/`cycle`/`disc`, and all three wheels are non-cyclic. The item layout is `pickerview_lift_custom` with text view `tv_cancel`. Shadows are off, the line color is #99BDBDBD, the line height is 3, and `setShowGAT` is true. The picker object becomes `CityPickerView` with `init`, `setConfig` and `showCityPicker`. The listener becomes `OnCityItemClickListener.onSelected`.

I do not write my own builder or wrap the picker in a helper. The existing code already depends on this library and this call order. Matching its public API one-to-one is the smallest change that keeps behaviour identical. Some of the library's own method names are misspelled, such as `confirTextColor` and `setLineHeigh`. I keep those spellings, because correcting them would not compile.

The risky part is positional mapping. Many of the one-letter setters take the same types: several color strings, several sizes, and three cyclic booleans. A swap would still compile, but it would change the look or the default selection. I check each pair against the library's builder before trusting it. I keep the order where `showCityPicker` runs before the listener is set, since that is how the screen already behaves. I also keep the `super.onSelected` call. The fields that `save()` validates are still filled from `province`, `city` and `area` inside the callback. I also need to confirm that the library version in the build actually exposes these names. Other files that reference the same libraries through opaque names probably need the same treatment, and that still needs a look.

To test, I grant the location permission and check that `LocateActivity` opens. I deny it and check that nothing opens. For the picker, I open it and check the title, the button texts, and that the default selection matches the current `prove`/`cycle`/`disc`. I choose a region and confirm that `regionText` shows the three names separated by spaces in color `color_666666`, and that `save()` sends them.